When DeployCaseSolutionAction is run in validation-only mode, or when the action is disabled, a configuration that lacks the dos name, solution name or solution acronym still fails with an exception. Validation-only mode is meant to report parameter problems in the stats and let the rest of the check carry on. A disabled action should not need those keys at all. Missing keys in these cases should be tolerated and left unset, so that validation gives a full report and disabled actions do not crash.

At present, the setup of DeployCaseSolutionAction branches on localConfig.isOnlyValidation(). In validation mode it calls AbstractActionSubActionBase.validateConfig, which records problems in the stats. Otherwise it calls isEnabled and, only when that returns true, throws IllegalArgumentException for a missing DOSNAME (and probably the other required keys). After that branch, though, it reads dosName, solutionName and solutionAcronym with config.getString on every path. The existing comments even note that these getString calls still throw when a key is missing. So the validation-only path and the disabled path both crash on a missing key, even though they are meant to be lenient.

The fix is to guard each of the three reads with config.has and leave the value null when the key is absent. That matches how UPDATESOLUTIONIFREQUIRED is already read just below with a has/default pattern. I keep resolve on the present-value path only, so null is never passed into it. I could have wrapped the reads in the enabled branch instead, but the values are probably still used or stored for the validation path, and the has-check keeps one straight flow. The enabled path is unaffected: it has already thrown before reaching these reads if a required key was missing. I also rewrite the two comments so they say missing keys end up null instead of throwing.

Downstream code that uses these fields, probably in run, needs a look to confirm it is not reached with nulls when validating or disabled. Tests should cover three cases: validation-only with a missing key records a stat entry and does not throw; a disabled action with missing keys builds without error; an enabled action with a missing DOSNAME still throws IllegalArgumentException.